The infected-death and corpse handling in CorpseEvent uses names that mislead readers. The flag deciding whether a virus-infected mob is turned into an InfectedZombie is called isBandit, yet it is also true for Fugitives and plain Zombies. Fugitive pattern variables are named e, which reads like an event or exception. Related entity, renderer and corpse classes have similar terse or misleading locals and parameters. Please rename these so the intent is clear, with no change in behaviour, because the conversion rules are easy to misread as they stand.

Right now, when an entity carrying the VIRUS effect dies, CorpseEvent sets a boolean isBandit. That flag is true for BanditEntity, VeteranBanditEntity, FugitiveEntity or any Zombie. If it is true and the level is a ServerLevel, the death event is cancelled, spawnInfectedZombie runs and the original entity is removed. The name suggests only bandits convert, which contradicts the comment and the check itself. I'll rename it to becomesInfectedZombie, which says what it gates. The name isInfectable is another option, but infection has already happened at this point, so it would be wrong.

In both the corpse-origin chain and the victim-to-zombie copying chain, the FugitiveEntity pattern binding is named e. The neighbouring branches use b, vb and z, so f fits the existing style and no longer reads like an event or exception. The originType values (2 for fugitive) and the skin copying stay exactly as they are.

Related files get the same treatment. setSkinType(int t) in VeteranBanditEntity and SpecialForcesEntity becomes type, matching InfectedZombieEntity. setPlayerSkin(String s) becomes skin. In the renderer, uuidStr becomes playerSkin, since the value is used directly as a texture location, not as a UUID. In CorpseEntity, ot becomes originType and ft becomes fallTicks. Every change is a local or parameter rename, so no callers or saved data are affected. A test of behaviour only needs to confirm that the four virus-infected types still convert without leaving a corpse, and that fugitive corpses and infected zombies keep origin type 2 with the source skin.